The three broadcast receivers that the audio cache service registers for downloader, saver and loader broadcasts are top-level classes, yet their names contain a dollar sign. That is awkward to read, hard to search for, and looks like a nested class's compiled name, which makes stack traces and logs confusing. Please give these receivers ordinary Java names that still say what each one handles, and update every reference to them. Behaviour must not change: the same actions and categories are filtered, the same service is passed in, and the saving and loading flags are reset as they are today.

AudioCacheService keeps three receiver fields, typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates each one lazily when its field is null, passing itself to the constructor, and registers it through registerAppReceiver with an IntentFilter that includes CATEGORY_DEFAULT. The static CacheMapListener also holds a reference to the loader receiver through that same dollar-named type. Each receiver is its own public top-level class with a single `service` field. A dollar sign is legal in an identifier, but here it makes the class look nested when it is not. That misleads anyone reading traces, and it risks colliding with the binary name of a real nested class if one is ever added inside AudioCacheService.

I considered making them true nested classes of AudioCacheService, since that is what the names imply. I'd rather keep them as separate top-level files and only rename them to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each file already carries its own documentation comment and a constructor that takes the service explicitly, so a rename keeps the structure and makes the smallest change in behaviour. Inside this service that means retyping the three fields and the three constructor calls, plus CacheMapListener's `parent` field and its constructor parameter. The filters, the registration calls, and the `saving = false` and `loading = false` resets stay as they are.

Outside this file, each receiver's source file has to be renamed together with its class declaration and constructor. Every other use of the old names needs a look too. That probably includes any manifest entry that names these receivers, any ProGuard or keep rules, and any other class that constructs or casts to them. A stale string reference in the manifest would not fail compilation but would fail at runtime, so a text search for the old names across the whole project is worth running, not only a build. The classes stay public and the constructors keep the same signature taking an AudioCacheService.

For testing, the build itself catches most missed references. Beyond that, a test should confirm that after the service starts, each receiver is registered once and still reacts to its actions. Useful cases are the saver's CANCELLED and ERROR broadcasts, the loader's CANCELLED and ERROR broadcasts, and downloader updates for a URI present in the map. The saving and loading flags should still start out false. CacheMapListener should still relay to the loader receiver it was given.